The junior dialog binding gets its view IDs and its layout reference through a custom holder class, AppResources, with nested groups such as Id and Layout2. The other dialog bindings are moving to the standard Android R class, with R.id and R.layout, as part of the same cleanup. Left alone, this binding would be the odd one out. It should look up its ten views and inflate junior_dialog_layout through the standard resource class. Its binding behaviour must not change: the same lookups in the same order, and the same detached inflation.

Right now JuniorDialogBinding imports res.AppResources. bind() fills a local id from fields on AppResources.Id before each of its ten lookups: alertTitle, button1, button2, cb_no_remind, contentPanel, ll_cb_remind, message, parentPanel, title_template and tv_no_remind. Each lookup goes through ViewBindings.findChildViewById, and the checks are nested non-null tests, so the first missing view ends the chain. inflate reads the layout from AppResources.Layout2.junior_dialog_layout. The split into Layout and Layout2 looks arbitrary, and the other bindings read Layout or Layout2 too. Nothing about these classes says which layouts belong in which group.

The fix is to point this file at the R class in the same package, res.R. The id references become R.id.<name> and the layout becomes R.layout.junior_dialog_layout. The field names stay exactly as they are, so only the qualifier changes. I could keep AppResources as an alias or forwarding class, but that keeps two names for the same IDs, and the sibling bindings (DoubleButtonDialogBinding, DialogLayoutBinding, AppointCourseDialogLayoutBinding) are all moving to R.id and R.layout. Matching them is the point. I am not touching the nesting style of bind() either. The siblings use a labeled missingId block with breaks, but restructuring this file is not part of the goal, and it would widen the change for no behavioural gain.

The edge case is that every name used here must exist on res.R with the same spelling and kind. That means R.id must contain cb_no_remind, ll_cb_remind and tv_no_remind, and R.layout must contain junior_dialog_layout. If any is missing, compilation fails, which is at least loud. Whether res.R is generated or hand-maintained still needs a look, as does whether anything else still imports res.AppResources before that class can go. The inflation path stays the same: inflate detached, then addView when attachToParent is set. The existing comment about a null parent still holds.

A test should inflate the layout and confirm that bind returns non-null handles for all ten views. It should also remove one view, say tv_no_remind, and check that bind fails with the message naming that id. That shows the R.id values resolve to the same IDs the layout declares.